Cloud error codes are compared as bare numbers all over the app: 259 and 260 in several view models and the error description lookup, 200221 in device binding, and 0x0103 in the HTTP UI callbacks. This is hard to read and easy to get wrong. Each code should have one shared, readable name.

In NetConnectingVM's bindDevice failure handling, 200221 means the device is offline, 259 a network exception and 260 a timeout. Each one logs and calls retryBindDevice. The same 259 and 260 checks show up in FragmentLinkageVM, FragmentSceneVM, SelectDeviceActivityVM and CloudErrorDes. HttpUICallback and HttpPageUICallback test for 0x0103, which is 259 written in hex. That hides the fact that it is the same network-exception code. I want one set of named constants in com.velrivik.base.utils, called ErrorCode, with DEVICE_NOT_ONLINE, NET_EXCEPTION and TIMEOUT. Every call site should use those names.

A per-file enum or local constants would just spread the duplication around, and both Java and Kotlin callers need plain ints that work in switch and when branches. Each replacement has to keep the exact numeric value, above all the 0x0103 to NET_EXCEPTION one. Comments that quote raw numbers should be reworded. A test should check the constant values and confirm that retry, list clearing, the one-second delay and the error messages behave as before.